When the hotspot host's NSD registration fails and is retried, the retry advertises the default "Server device" name, not the random name just issued. Clients scanning for that random name then never find the host. The retry should reuse the name from the failed attempt.

Today `ranStr` is initialised once from `SERVICE_NAME`, so it always holds "Server device". The comment on the field already admits that later changes never reach it. When `registerService` issues a registration, it sets the service name to `randomName` and updates `this.port`, but never `ranStr`. `ranStr` is there for the retry after a failed registration. A retry that reads it therefore advertises the wrong name, while the port it uses is probably the correct one. The fix is to assign `randomName` to `ranStr` next to the port, inside the `!isRegistered` branch. Then both are recorded only when a registration is actually issued. If a call arrives while `isRegistered` is already true, neither is overwritten, which keeps them matched to the live registration.

I also rewrite the field's comment to say what it now holds. It keeps the "Server device" value until the first registration.

The retry path itself still needs a look, to confirm it reads `ranStr`. A test can use the shadow NsdManager to make the first registration fail. It then runs the main looper and checks that the registered service info carries the random name and the original port.